Several classes pass bare integer literals to Android framework calls. Examples are the mode argument of getSharedPreferences in CommentPostTask, a pager scroll state and a Toast duration. A reader has to know or look up what 0 means in each place. The calls should say what they mean by name, with behaviour unchanged.

CommentPostTask opens the "LEBANON_SOUQ" preferences file with getSharedPreferences("LEBANON_SOUQ", 0). The 0 is the private mode value, but the literal hides that. The same call with the same literal sits in ListingDeleteTask and CommentDeleteTask. DeferredCall passes 0 as the pager's scroll state. ListingLoginToast passes 0 as the Toast length and keeps a comment to explain it. I'll replace each literal with the framework constant it stands for: Context.MODE_PRIVATE, ViewPager.SCROLL_STATE_IDLE and Toast.LENGTH_SHORT. Each constant equals the old value, so runtime behaviour does not change.

Context needs an import in each of the three task classes, and DeferredCall needs one for the support ViewPager. ListingLoginToast's explanatory comment becomes redundant once the name is there, so it goes.

No new behaviour needs tests. Checking that everything still compiles and that the preferences file name stays "LEBANON_SOUQ" is enough.